The parameter record that drives the line, pie and bar graph windows uses field names that do not say what the fields hold. For example, `width` selects how values are plotted, `timestamp` is really the window's slot index, `step` is the critical value, `offset` and `scale` are the x-axis bounds, and `depth` and `count` identify the host and legend controls. Code that reads these fields needs comments to be understood, and it is easy to wire the wrong one. The fields should be named after what they mean, and graph behaviour must stay exactly the same.

Right now each graph window copies its settings from a ParamRecord in a loader method and in its constructor. The names do not fit what the code does with them. GraphWindow, PieWindow and BarGraphFrame switch on `width`: 1 plots rates, 2 plots percent, and 0 or any other value plots raw lines. `(int) timestamp` becomes `graphIndex`, which is also the index used to register the window in `chartData.lineWindows`, `pieWindows` or `barWindows`. `step` goes into `criticalValue`. `offset` and `scale` become the x maximum and x minimum. `depth` becomes `hostControlId`, and a value of 0 means a standalone window. `count` becomes `legendControlId`.

The code already carries comments such as "For width 1 the min/max are tracked over rates", just to explain a name that says nothing. That is the real problem. The names look like leftovers from a generic record, and every use site is harder to read because of them.

I will rename the fields in place to `valueMode`, `pollInterval` (in place of `height`), `hostControlId`, `legendControlId`, `slot`, `criticalValue`, `xMax` and `xMin`. I will also rename the matching constructor parameters. I considered turning `valueMode` into an enum. That would change how unknown values are handled, because today the default branch treats any unlisted number as raw. It would also touch every switch. A plain rename keeps the types (`int`, `long`, `double`) and the constructor's argument order. Callers that pass arguments by position then keep working unchanged, and only code that reads the fields by name has to change. Accessor methods would add indirection without any benefit, since these classes already read the fields directly.

Some behaviour has to stay exactly as it is. The `index <= 0` to -1 normalisation in the constructor stays. The `(int)` cast of the long slot stays. The yMin/yMax and xMin/xMax swaps after loading stay as they are. I will not reorder any assignments.

Every reader of the old names has to move over. That includes the three window classes, their comments (the PieWindow time-mode example mentions offset and scale), and the ParamRecord class comment. Whatever builds ParamRecord instances, and any other class that reads `height`, `depth` or the other old names, probably needs a look as well. The compiler will flag anything I miss, because the old names will no longer exist.

A test should build a ParamRecord with a distinct value in every argument and check that each one lands in the intended field. It should also confirm that a window built from that record gets the same `graphIndex`, ranges, critical value, plot mode and host and legend ids as before. Finally, it should check that an `index` of 0 or below still comes out as -1.